The test Javadoc comments open with labels such as "Job 6" that point to a numbered job list nobody reading the tests can see. A reader has to know that list to follow them. Each comment should describe the behaviour its test checks in plain words, without the label.

In ProtectModeBlockAppTest, two comments start with "Job 6 with a passcode" and "Job 6 with a fingerprint". Each then describes what the test checks: a wrong passcode clears the dots and vibrates, and an unknown finger is told. The "Job 6" part only means something next to an outside numbered list, and it goes stale if that list is renumbered. "Unlocking with" says the same thing from the point of view of the block screen. I keep the rest of each sentence word for word, since it already matches the test names, passcodeWrongClearsAndVibratesRightLetsThrough and recognisedFingerLetsThrough.

The same labels appear in the other Robolectric test classes: ProtectModeServiceTest, OpenTotalControlTest, ProtectSettingsTest and ProtectListsTest. They need the same clean-up, including the "Job 5 (and 7)" form, so none are left behind. These are comment-only edits with no change to behaviour, so no new test is needed. The existing tests should still compile and pass as before.